In the video list, when there is no gallery filter and only one album, or when a single gallery is filtered, each video should be one row that plays that video. Today the first video's row also collects every later video of the same album, so rows overlap and the list does not match its intent.

Today, for each session that passes the gallery filter, the loop in VideoActivity looks for an existing group whose priority equals the session's dayOfWeek. If it finds one, it adds the session to that group's children. After that, the session only skips creating its own row when there is no filter (galleria == -1) and more than one category. In every other case it still starts a new group, even if it already joined one. With one category holding s1, s2 and s3, the groups end up as {s1,s2,s3}, {s2}, {s3}. The first row bundles all three videos.

I want joining to follow the same rule as skipping. A session should join a group only when galleria == -1 and categorie.size() > 1. Otherwise it stands alone, so the single-category case gives {s1}, {s2}, {s3}. I don't want to always join and skip instead, because that would collapse a single album into one row. The comment above the skip needs rewording to match. AltroFragment probably has the same joining loop, so it needs the matching guard. A test should cut the sessions down to one album and check that there are three rows and that a tapped row plays its own videoId.